In 基金定投, the 新增定投 form sets its start and end dates from wheel pickers. If you press 确定 without turning a wheel, the date the form gets does not reliably match what the wheels show. The picker can pass along the wheel's raw item text, suffix included, in place of a plain number. A plan can then be sent with a start date the user never picked. Pressing 确定 should always give the year, month and day the wheels display, whether or not they were touched. The plan sent should carry that same date.

BirthdayPickerPopup keeps the chosen year, month and day in fields. When 确定 is pressed, it waits 500 ms and hands the listener the string year + "-" + month + "-" + day. The comment there admits the format is not fixed: month and day come from wheel text or from a number, and the suffix can survive. When the popup sets a wheel's default, it stores the raw item text, suffix included. Only the wheel listeners strip the suffix. LoopView calls its listener only when a finger lifts and the wheel settles. So a wheel the user never touches keeps the raw default, and 确定 sends it on unchanged.

The cause is that a wheel's state and its listener get out of step. setItems clamps selectedIndex, resets offset and redraws, but never reports. setCurrentItem does the same. setListener only stores the listener. I want LoopView to report its item every time the item is settled: when the listener is set, when the list is set, and when the item is set. setItems can then simply call setCurrentItem on the clamped index, and setListener can call it on the current one.

I could strip the suffix where BirthdayPickerPopup assigns the default year, or clean up the output string. That would add a second copy of the parsing that the listeners already do, and it would fix only this one popup. If the wheel reports its item on every change, the listener stays the single place that turns item text into a number. The default assignment can keep storing raw text, because the setCurrentItem call just after it runs the listener and overwrites the field. I'll reword both comments in the popup to say this, and update the LoopView class comment to say the listener also hears about programmatic changes.

A few edge cases need care. setCurrentItem probably guards its index, so an empty list or a listener set before any items should not fire. I'll check the guard still covers the clamped index from setItems. Any other LoopView user now gets a callback on setup that it did not get before. I need to read those listeners for side effects that assume a user action. The day wheel may be rebuilt when the month changes, and it will now report its clamped day, which is what we want. The 500 ms delay stays, so a test has to idle the looper past it.

The test goes in FundAutoPlanTest. It logs in, opens 基金定投 from FundMenu, and taps the bottom bar to open FundAddInvestmentActivity. It enters fund code 000001 and picks the single-day option. The end-date picker is confirmed untouched and must show today's date as yyyy-M-d. The start-date picker gets a drag on its year wheel of one seventh of the wheel's height, then 确定, and must show the same day one year earlier.

After an amount of 300, 新增定投 and the confirm dialog, the test waits for the next dialog. The plan the running-plans list then holds must have a startDate equal to that earlier date as yyyyMMdd. This pins both outcomes: an untouched wheel gives the shown date, and a turned wheel gives the shown date too. It also confirms that date is the one sent, not just the one displayed. The class comment should mention that 新增定投 adds a plan from the dates its pickers show.